The user ranking screen defines its row-click handler as a long anonymous block inside the response handler, and a parameter named list shadows the fragment's own list. I want this handler moved into its own reusable listener, as other screens already do. Tapping a row must still open the same ranking detail page with the same data.

Today each response re-sets an anonymous rankAdapter.MyOnItemClickListener. On click it builds a Bundle with ledaoNo empty, teamId from the item's getId(), type "1" and strGameId from getCptInfoId(), with teamId and strGameId passed through stringDisposeUtil.NullDispose. It then calls JumpUtil.overlay with context and detailRankingActivity. It has to write rankingUserFragmen.this.list because the method's parameter named list shadows the field. I will move this into a small package-level class that takes the fragment in its constructor, following the same pattern as CompetitionItemClickListener2. The call site then becomes a single line, and the shadowing problem goes away because the new class reads fragment.list directly.

The new class needs access to the fragment's list and context. I still need to check their visibility and probably relax them to package-private. It must read the list when the click happens, not copy it when the listener is made. Otherwise it would go stale after a later response replaces the list. The position still indexes the fragment's list, three places behind the overall rank, so I add no offset. A test should tap a row and check that the four bundle keys and the target activity match what they were before.